On the search results screen, a failed request (for example a timeout) leaves the pull-to-refresh or load-more spinner running and skips a page on the next load-more. A null first-page result can leave the list null. Recreating the view also leaves an old clothes-helper registered. Failures should recover cleanly.

The onFailure callback for SearchResultBean only dismisses the dialog and shows a toast on timeouts. It never calls refresh.finishRefreshing() or refresh.finishLoadmore(), so the refresh layout stays in its loading state. The page counter was probably already incremented before the request went out, so a failed load-more would fetch the next page after that and skip one. I finish both refresh states on failure and decrement page when it is above 1. Page 1 stays as it is, because a refresh of the first page should retry page 1. On page 1, productlist is assigned straight from list, and that list can be null. I substitute an empty ArrayList so the adapter and later appends never see null.

The setup code creates a new BuyClothesUtil and calls register() every time it runs. When the fragment's view is rebuilt, the previous instance stays registered, which probably duplicates listeners or leaks. I unregister any existing clothesUtil before creating the new one. Tests should cover three cases. A failed load-more stops the spinner and retries the same page. A failed page-1 refresh keeps page at 1. A null page-1 result yields an empty list.